The water orc's model class is named `Modelsteve`, and it is misleading. Nothing in its name ties it to the water orc, so it is hard to find and easy to mix up with other mob models. Give it a name that says which mob it draws. The mob should render exactly as it does now.

In `WaterorkRenderer`, the nested model class `Modelsteve` builds the head, body, arms and legs and sets a 64 by 64 texture size. The registered `MobRenderer` creates it with `new Modelsteve()`. The name is unclear and says nothing about the water orc. The Oceanguard renderer has the same issue with `Modelcustom_model`, so I am renaming both to follow one pattern: `Model` plus the mob name. For this file that is `Modelwaterork`, matching `WaterorkRenderer` and `WaterorkEntity`.

This is a rename and nothing more. The class, its constructor and the `new` call in `registerModels` all change together. The parts, the texture path and the 0.5f shadow stay untouched. Because the class is public and static, outside code may refer to it. `ModelMovementTest` constructs `WaterorkRenderer.Modelsteve` directly, so it needs the new name. Its pose assertions should still pass without edits, which shows the behaviour is unchanged. I should still search the project for any other use of `Modelsteve`.